In the special two-image layout of the multiple-layout list, the left and right images do not take on the real proportions of the first topic's image. The code measures the downloaded bitmap but the result never reaches the layout, so both images stay at the starting "174:70" shape and can look stretched or cropped. When rows are recycled while scrolling, a slow download from an earlier item could also resize the wrong row. Both images should match the loaded bitmap's width:height, and each row should only follow its own image.

Right now the item provider starts a Glide bitmap load of item.aDTopicBeanList[0].image into an anonymous CustomTarget. onResourceReady reads the bitmap's width and height and writes "$width:$height" into the local ratio variable, and nothing else happens. That callback fires asynchronously, after the binding code has already run, so reassigning a captured local changes nothing visible. Whatever later code reads ratio probably sees "174:70" every time. The measured ratio is simply lost.

I want the callback to act on the views itself. Inside onResourceReady I'll take the ConstraintLayout.LayoutParams of both ivSpecialLeft and ivSpecialRight, set dimensionRatio to the computed ratio, and assign the params back so a relayout is requested. I could move the whole load ahead of binding or block on it, but that would stall binding. Changing the views once the bitmap arrives is the straightforward route.

Touching views from an async callback brings in recycling. A ViewHolder can be rebound to another item before an earlier load finishes, and the old target would then stamp its ratio onto the new item's images. So I'll keep the CustomTarget returned by into() as a tag on ivSpecialLeft, keyed by the view id. Before starting a new load I'll read that tag with a safe cast and clear it through GlideApp.with(context).clear, which cancels the pending request. onLoadCleared can stay empty because the images themselves come from the separate ImageUtil.showRoundPic call.

A test should check that a bitmap like 348x140 gives both images a "348.0:140.0" ratio. It should also check that rebinding a holder to a new item cancels the earlier target, so a late result never resizes the rebound row.